The presenter layer's generic types are inconsistent. Some presenters declare their view type as a nullable NormalViewInterface and pass maps whose values cannot be null. This makes it hard to unify presenters on one BaseDataPresenter signature. I want UserSuccessCasePresenter to match the shared convention so it compiles cleanly alongside the others.

UserSuccessCasePresenter currently extends BaseDataPresenter with the view type argument NormalViewInterface<Any>?, a nullable type parameter. The constructor parameter viewInterface is already NormalViewInterface<Any>?, so the nullability sits in the wrong place. Other presenters such as HomeMainFragmentPresenter and the new InterviewInvitationPresenter are moving to a non-null type argument, NormalViewInterface<Any>, and keep nullability only at the constructor parameter. I'll do the same here. Probably the base class itself handles a null view, but that still needs a look.

The second problem is in addOrUpdateItem. It takes ArrayMap<String, Any>. BaseRequestEntity.getParams now returns ArrayMap<String, Any?>, so callers building params from request entities would no longer match. I'll widen the parameter to Any?. I still need to check that addSuccessCasetem on TeacherBaseHttpClient accepts nullable values, and that callers still compile. A compile check is the main test. A quick call with a null-valued entry should confirm the client tolerates it.